Many tests build a throwaway host activity inline, each repeating Robolectric.buildActivity(FragmentActivity.class).setup().get(). This repetition spreads across message and mall tests. Every test should obtain its calling activity the same way, from one shared place in the test base, so the setup stays consistent and is easy to change.

In MsgCallActivityTest, the online-state check builds a fresh FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then hands it to HttpDevWrapper.queryDeviceOnlineSyn and waits for the result. The mall, cloud and address tests repeat the same line wherever they need an owner or host for a wrapper call, or something to launch from. Each copy is a separate place where that setup could drift. None of them cares what the activity is beyond being a live FragmentActivity.

Those tests are moving to a shared caller() helper, which is probably defined in a common test base that MsgTest also reaches. I'll use the same helper here rather than keep a local one-off, then drop the now-unused Robolectric import. Whether caller() creates a new activity or reuses one still needs a look, since queryDeviceOnlineSyn needs a live owner. The test should still see online filled in for W60 exactly as before.